The network state monitor holds on to whatever context the first caller hands it and registers its connectivity receiver there. If that is an activity, the activity is kept alive after it finishes, and network-change updates stop when it is destroyed. Monitoring should survive any single screen.

Today the private NetworkStateMonitor constructor stores the Context it receives and calls registerReceiver on that same context for the WifiManager network-state and ConnectivityManager connectivity actions. Because the instance is created once, the first getInstance caller decides the context for good, and later contexts are ignored. When that first caller is an activity, the singleton keeps a reference to it, so it can never be collected. Its receiver is also tied to the activity's lifetime, so after the activity goes away the listeners probably stop getting updates.

I will store context.getApplicationContext() and register the receiver on that stored field, not on the parameter. That is simpler than re-registering on each new context, and it matches a monitor meant to last as long as the process. The comment needs to say why the application context is used. A test should pass in an activity, finish it, and check that the monitor holds no reference to it and that broadcasts still reach the listeners.